Several screens open the game detail page by building an Intent with the activity's class name typed out as a string and the "gameId" extra set by hand. Now that the detail page is part of the build, these launches should go through its own start entry point. That keeps a rename or a change in its expected extras from silently breaking them.

Today the record item click handler in LuckyBuyRecordActivity creates an empty Intent, calls setClassName with the string "com.quasanex.app.huov7.ui.GameDetailActivity", puts gameId under the "gameId" key and calls startActivity. The comment beside it says this is meant to behave like GameDetailActivity.start(context, gameId). The string form avoided a compile-time dependency on that class, but nothing checks that the name or the extra key still match. The same pattern appears in the provider listeners, the ad provider, the game adapters and the welfare coupon provider, and a similar one in NewUserGiftFragment for NewUsergiftCardActivity. I'll change all of them together.

I'll import GameDetailActivity and call GameDetailActivity.start(mContext, gameId). Adding a shared helper would only wrap the same call again. gameType stays unused, as it is now. The Intent import in this file may still be needed elsewhere, so I'll check that before removing it. The start method presumably sets "gameId" the same way, so I'll confirm that. A test should tap a record and assert that the launched intent targets GameDetailActivity with the right gameId.